The diff view panel still takes its list of differences as `DiffRange` from `org.sequence.diff.core`. The tree diff model now produces `org.incava.util.diff.Difference`, so that output can no longer reach the side-by-side view. The panel should accept the differences the rest of the diff code uses now.

Right now `DiffViewPanel.showDiff` takes `Object[]` left and right plus a `List<DiffRange>`. It walks the ranges in order and classifies each one. An added range has a deleted end of -1 and an added end that is not -1. A removed range is the reverse. The other diff code now uses the incava `Difference` type, and `DiffTreeTableModel` builds a `Diff` and gets back `List<Difference>`. Those results cannot be passed into this panel as it stands. Adding a conversion layer would only keep the old dependency alive. `Difference` already exposes the same getters (`getDeletedStart`, `getDeletedEnd`, `getAddedStart`, `getAddedEnd`) with the same -1 convention for an empty side, so I can just switch the import, the parameter type and the local variable type.

The loop logic stays as it is. That means the edge cases still behave as before: pure additions, pure deletions, changes with both ends set, and an empty diff list. Callers of this panel probably need to pass `Difference` lists, so they still need a look. A test should feed added, removed and changed ranges and check the rows and their alignment.